When I press Back and return to an earlier tab in the main screen, the app still treats the tab I just left as the current one, so later Back presses and tab handling go wrong. The tracked tab should match what is on screen. Also, logging an exception whose message is null should not crash.

In MasterActivity's onBackPressed, the final branch logs the current fragmentId and calls super.onBackPressed(), which pops the last tab transaction. fragmentId keeps the old name, though. The rest of the activity probably uses fragmentId to decide what Back does next and which tab is active, so those decisions drift from the UI. The pop happens immediately, so reading the back stack right after it already sees the new top entry. I call executePendingTransactions() first, then take the name of the top back-stack entry when the count is above zero. This relies on tab transactions being added to the back stack under their fragment id as the name, which I still need to confirm where they are committed. When the stack ends up empty I leave fragmentId unchanged, since super may already have finished the activity. A test should press Back from a second tab and check that fragmentId equals the first tab's name.

Separately, the RemoteException handlers in onResume and logout pass e.getLocalizedMessage() to Log.e. That message can be null, and Log.e rejects a null message, so the error handler itself would throw. Wrapping the message in String.valueOf logs "null" in that case instead. The same pattern appears in other activities and needs the same fix there.